Several Robolectric test classes each define their own private helper that reads the text a TextView shows, either under a row view or on an activity. The copies drift and clutter the tests. The test support class should offer one shared way to read a view's shown text, for both cases.

Right now the Ui test helper can host a fragment in a screen and read the texts of one view id across list rows, but it has nothing for reading a single view's text. So the splash test, the profile test and FeedActionsTest each carry a private text helper. It finds the view by id, casts it to TextView, and turns getText() into a String. One takes an Activity, one takes a row View, and one takes a concrete activity class. I am moving that into Ui as two static overloads, one taking a root View and one taking an Activity. The Activity overload needs the android.app.Activity import.

I keep two overloads instead of one View-only method. An activity caller would otherwise have to fetch its own content view at every call site. Since every AppCompatActivity is an Activity, the one overload covers all the activity callers. Behaviour stays as before: a missing id or a view that is not a TextView still fails the test with an exception, which is fine in tests. After the move, each caller switches to Ui.text, drops its private copy, and drops any TextView import it no longer needs. The existing assertions in those tests are the check that nothing has changed.